The test javadocs in PartsTest begin with "Job 33:" and "Job 34:" tags. These numbers mean nothing to a reader of the code. The comments should say only what each test checks, so they stay clear without outside context.

In PartsTest, the javadoc on glideModuleAndRoundedAvatar starts with "Job 33:" and the one on homeworkHistoryParts starts with "Job 34:". The rest of each comment already says what the test covers. For the first, Glide takes the module's memory size and image cache dir, and an avatar shows with rounded corners. For the second, the history request filters by date, and the status adapter shows open and finished work differently. The job numbers point to some outside tracking scheme that the code doesn't explain, so they are noise. I'm dropping only the prefix and keeping each description word for word. I'm not rewriting or capitalising the text, so the change stays a pure cleanup.

Other test comments in this file and in other files probably carry the same kind of prefix. I still need to look for them and strip them the same way, so the style is consistent. Nothing about behaviour changes. The annotations, GraphicsMode settings and test bodies stay as they are. No new test is needed, and the existing tests should keep passing unchanged.